The slogan item on the membership purchase screen lives as a lambda property inside an object with an unreadable backtick-quoted name. It is hard to find, call or review. Make it a plainly named composable that list code can call like any other component, with the same padding.

Today the object holds one property, a `@Composable LazyItemScope.() -> Unit` lambda with an opaque name. The lambda calls MembershipPurchaseSlogan with 16dp start and end padding and 24dp top and bottom padding, and every caller shares that one instance. The doc comment presents this as intentional, but the name tells a reader nothing, and calling it means reaching into an odd object. Several other screens (trip history, unit selection, charging history and others) have the same shape and are being flattened the same way, so I follow that pattern.

I am replacing the object with a top-level `@Composable` extension function on LazyItemScope. It keeps the same receiver and the same padding values. Any call site that passes the old property as item content probably has to become a lambda that calls the new function. I still need to search the project for those references. Because the shared-instance point in the doc comment no longer holds once this is a plain function, the comment needs to be reworded. A test, or a look at the rendered screen, should confirm the slogan still appears with 16dp sides and 24dp above and below.